When the trending-news blacklist changes, observers are walked through a helper borrowed from the experiments package. It has an unclear two-argument signature and ties this news code to unrelated experiments code. Blacklist observers should be notified by iterating the observer list directly.

Right now the lambda that saves the blacklist serializes it with a throwaway JSONArray call. It then gets an ObserverList$ObserverListIterator from ExperimentFetcher$$ExternalSyntheticOutline0.m(observers, observers) and calls onBlacklistUpdated on each TrendingNewsBlacklistManager$BlacklistObserver. The helper's name says nothing about what it does. Passing the same list twice is odd. Its only effect here is probably to hand back the list's iterator. The experiments classes are being fleshed out into a real ExperimentFetcher with its own state, so leaving this borrowed helper in place would keep a pointless cross-package dependency.

The plain fix is observers.iterator(), which already returns the iterator type the loop uses. I drop the import as well. The loop body and the cast stay as they are. The same pattern sits in the sibling lambda, AmazonAccountHolder, the summarizability provider, TermsReceivedCallback and the collections weblab delegate, so I change them together. Once none of them use the helper, it can go. A test should register a blacklist observer, trigger an update, and check that onBlacklistUpdated fires exactly once.